Tidy ServiceTicketValiator.validate so it reads plainly, and do the same readability cleanup across the client. Right now it creates a Principal that is always thrown away and uses the misspelled local name "paramter". Behaviour must not change.

Today validate builds a fresh Principal up front. A comment even admits it is always replaced. The method then fills a map named paramter with the request xml, sets the UASS-DEPLOYSERVERIP and UASS-APPCODE headers, calls httpclient.executeWithBalance, logs the body, wraps it in an XmlReader on the "response" element and assigns createPrincipal's result over the placeholder. The placeholder only misleads readers into thinking there is a default when the call fails. On failure, an HttpClientException simply propagates.

I'll drop the placeholder and return createPrincipal(xmlReader) directly. I'll rename the local to parameters. The request content, headers and log line stay exactly as they are.

The same spelling shows up in UassHttpClient's executeWithBalance variants and locals, so I'm renaming those too, along with other small cleanups nearby. I'm leaving verifyTicketParamter's name alone, since its callers would need a look first. A test should confirm that validate returns whatever createPrincipal yields for a given response and still propagates HttpClientException.